The theme list screen starts a background scan of installed themes when it opens, and it shows a "Loading, please wait" dialog while the scan runs. If the user leaves the screen or the activity is destroyed before the scan finishes, the scan keeps running and the progress dialog is never dismissed. That can leak the window or crash. The scan thread and the UI thread also share the list of found themes with no coordination. Closing the screen should stop the scan and clean up the dialog, and the shared list should be read and written consistently.

Right now onCreate shows a ProgressDialog and fires off `new ListThemeTask().execute()` without keeping a reference to the task. The task's background work fills m_ThemeThreadList from several places: the helper that builds a Theme from a resource id, and the two package and intent scanning loops. Meanwhile onProgressUpdate, on the UI thread, copies every entry from index m_ThemeList.size() up to m_ThemeThreadList.size() into m_ThemeList and then notifies the adapter. onDestroy only calls super, so once the activity goes away the task is orphaned and the dialog stays attached to a dead window.

The first fix is to keep the task in a field, m_ListThemeTask, so onDestroy can call cancel(true) on it. I cancel with interruption because the scan is long-running package-manager work and there is no reason to let it finish for a screen that no longer exists. Before calling super, onDestroy also dismisses the progress dialog when it is non-null and still showing. That covers both the normal and the destroyed-mid-load cases. The null checks matter because onDestroy could run in states where the task or dialog was never set. cancel(true) only interrupts, and the scan loops probably don't check isCancelled(), so the background work may still run briefly. Even so, cancellation stops onPostExecute from being delivered, and that is probably where the dialog would otherwise be touched.

The second issue is the shared ArrayList. ArrayList is not thread-safe, and onProgressUpdate reads size() and get(i) while the worker may be in the middle of add(). I wrap each of the three add() sites in `synchronized(m_ThemeThreadList)`, and I wrap the whole copy loop in onProgressUpdate the same way, so the reader sees a consistent size and no half-finished growth. I lock on the list itself rather than adding a separate lock object, because the list is final in practice and it is the only shared state involved. Locking only the list keeps the critical sections tiny and avoids holding a lock across drawable loading. Every write site needs the lock, or the guard is meaningless, so I need to find all of them.

Testing should cover two things. Rotating or finishing the activity while loading must not leave a leaked-window error, and the dialog must be gone. A full load without interruption must still fill the list with every theme found, with no duplicates or skipped entries across several progress updates.